InningsDataResponse exposes its eight innings as capitalised properties (Innings1 … Innings8), which breaks Kotlin naming conventions and reads oddly beside other code. The properties should use lowerCamelCase names, and the JSON from the scorecard feed must still parse exactly as it does now.

Today InningsDataResponse declares eight non-null properties named Innings1 through Innings8. Each has its own type, Innings1 through Innings8, and Gson maps them straight from JSON keys of the same spelling. Simply renaming them to innings1…innings8 would quietly break deserialization, because Gson binds by field name. I'll keep the wire keys with @SerializedName("InningsN") on each renamed property. I prefer that to a global FieldNamingPolicy, since much of this model layer still uses capitalised or snake_case names that must stay as they are. The same pattern is going across the sibling models, such as Innings1's lists, FallOfWicket and WagonWheel, so this class should match them.

The type names stay the same, so only the accessors change. Every caller that reads .Innings1 and the others probably needs updating to the new names. I should search the scorecard screens and adapters for those. A test should parse a sample payload containing all eight "InningsN" keys and assert that each innings property is populated.